When the conform query is run from a source project, the conform bill it should open is stored against the project's originating application, not the project itself. The query should find and open that application's bill. Otherwise users querying from a project see nothing, even though a conform result exists.

Only a test is being added here. It covers a conform bill whose srcbillid is the application's id, not the project's. The fixture is a saved src_apply "SA-1", a saved src_project "P-1" whose srcapply field points at that application, and a pds_conformbill keyed to the application. The context carries the project's id and object, and the operation key is src_conformquery. I have not checked whether PdsConformUtils.isExistRelatedConformBill and showConformResult already follow srcapply or only match on the context's bill id. That needs a look before I trust the test.

The test should pin down two things. First, isExistRelatedConformBill returns true for the project. Second, showConformResult shows a BillShowParameter whose pkId equals the conform bill's id, and that form is the first one the view shows. Checking only that some form is shown is too weak. Checking the exact pkId proves the application's bill was opened rather than some other or empty form.